Generated procedure code across the mod is cluttered with redundant casts and parentheses around literals and coordinates, such as `(int) (1)` in the bluestone portal block's crafted-item check. These should be cleaned up so the code is easier to read and review, with behaviour unchanged.

In this handler, the inventory check builds a one-item portal-block stack with `new ItemStack(mcreator_bluestoneportalblock.block, (int) (1))`. The literal `1` is already an int, so the cast and parentheses do nothing. Dropping them changes no behaviour. The check still scans the whole inventory through `func_70431_c`, and only `EntityPlayerMP` instances get the advancement. I am leaving the surrounding oddities alone because this is a cosmetic pass. That includes the `EntityLivingBase` guard before a cast to `EntityPlayer`.

The same cleanup goes through the other procedures: potion durations and amplifiers, `ItemStack` counts, and `BlockPos` arguments. Removing `(int)` from `BlockPos` coordinates is a different case. It only stays behaviour-neutral if x, y and z resolve to a constructor with the same truncation, so those files still need a look at how the coordinates are declared. No new test is needed for this file, though an existing check that crafting the portal block grants the advancement should still pass.